The edit-person-information tests don't really show that tapping save is accepted by the app. The name check only polls the stored value, and the place-picking helper doesn't wait for anything after tapping save. Each save should be confirmed by the app's toast before the test moves on.

Right now the `save` helper sets the name text, clicks `tv_save`, asserts the screen is finishing, and then waits until `Store.text(user, field)` equals the value. That wait succeeds as soon as the store holds the value. This probably includes a leftover from an earlier step, so it says nothing about whether the app acknowledged this particular save. `pickPlace` is weaker still. It clicks save, asserts finishing and returns, so whatever follows can race the app's handling. I want to wait for the app's own acknowledgement, the toast. In `save` I'll wait for the text "保存成功" and then assert the stored value equals the input. In `pickPlace` I'll wait for any toast, since I'm not sure which text it shows.

A stale toast from an earlier step would defeat this. So `ShadowToast.reset()` has to run just before each click. Tests should pin that the success toast appears and that the store then matches.